Bottom-sheet dialogs are built through an awkwardly named helper, and their options type's dialog-type enum is referred to in several inconsistent ways across call sites. Call sites should use one clearly named bottom-sheet factory and one consistent options/type pairing, so the dialog code reads uniformly and is easier to maintain.

The point auto-charge listener builds its confirmation sheet by passing state.context, a DialogConfig made with DialogEnums.DIALOG_TYPE.CONFIRM, a BottomSheetCallbacks, and the prepared dialogView to DialogHelper5.createBottomSheetDefault. Elsewhere the same enum is spelled through DialogEnums, DialogSpec, or even DialogOptions, which is confusing. The project is consolidating on BottomSheetDialogFactory for creation and DialogOptions paired with DialogType2.DIALOG_TYPE. Here I only swap those names and keep the arguments and their order the same, with CONFIRM still the type, so the sheet should behave as before.

I am not writing a wrapper or alias for the old names. Other call sites move in the same sweep, such as the reservation observer, the meal-ticket listeners, the date picker and the account search callback. Mixing old and new names would bring back the confusion. Places that build the options with a no-arg constructor must now set dialogType rather than type. A quick check should confirm that the auto-charge confirm sheet still opens with its confirm buttons and still routes to BottomSheetCallbacks.